The dispatch-offer interactor is hard to read and maintain. It extends a base class with the unclear name `c_2` even though its `DispatchOfferScreen`/`DispatchOfferRouter` signature is the RIB interactor shape. Every string, drawable and text style goes through an `AppResources` wrapper (`StringResources`, `DrawableResources`, `ParagraphStyles`) instead of the app's standard Android resource class. Sibling screens are moving to the conventional names, and this one should too. It should extend the standard RIB `Interactor` and use the app's standard Android resource class directly. Behaviour must not change: the same messages, icons and styles must appear.

Today `DispatchOfferInteractor` extends `c_2<DispatchOfferScreen, DispatchOfferRouter>`. The type parameters show it is meant to be the RIB interactor base, but the name says nothing. `com.uber.rib.core.Bundle` is already imported here, so the class already sits on the RIB types. Resource lookups go through a `resources.AppResources` import in several places:
- the empty-driver-list `ImageInfoViewFactory` (title, message and the `ic_driverlist_empty` drawable),
- the "select driver for offer" error in the offer result handling,
- the `app_usage_instruction` title and its `Platform_TextStyle_ParagraphSmall` style in the grid builder,
- the two `book_or_offer_job_server_error` branches in `handleDispatchErrors`.

The problem is the indirection and the naming, not the logic. `AppResources` is a separate namespace that mirrors Android's resource categories under different names. Anyone reading or grepping for `R.string.uf_empty_driverlist_title` won't find these usages. The related presenters and views are being moved to the same conventions: `com.zalrilix.presidio.freight.R` and `com.uber.rib.core.Interactor`. This file should match them so the whole feature area reads consistently.

I'll swap the base class to `com.uber.rib.core.Interactor` with the same two type parameters, and import `com.zalrilix.presidio.freight.R` in place of `AppResources`. The resource categories map one to one:
- `StringResources` to `R.string`,
- `DrawableResources` to `R.drawable`,
- `ParagraphStyles` to `R.style`.

Every resource name stays exactly as it is. I considered keeping `AppResources` as a thin alias over `R` to limit churn. That would keep two names for the same thing, and the other files are dropping it, so a direct reference is cleaner.

For `Interactor`, the interfaces this class implements (`ToggleBinder.ToggleListener`, `PaymentWrapper`, the `AssignTruckInteractor` and `EducationDetailsInteractor` listeners) are untouched. Calls like `getRouter()` should resolve the same way. I still need to look through the rest of this file for lifecycle overrides or `super` calls that use short, unclear method names. In the driver profile presenter, `a(g_2)` becomes `didBecomeActive(Bundle)` and `aW_()` becomes `handleBackPress()`. If this class overrides anything similar, those signatures have to move with the base class or the `@Override`s will no longer match. Every `AppResources` reference in the file has to go as well, or it won't compile once the import is gone.

Edge cases:
- `ImageInfoViewFactory` here receives raw resource ids, while `DriversListView` passes resolved strings. I keep the ids, since that is what this call site already does.
- `StringResolver.resolve` still gets the context from `getRouter().getView()` and a null argument. Only the resource reference changes.
- The message-bar calls keep their existing identifier string "41e52178-110c".

A test should pin down a few things. With no drivers, the grid gets an `ImageInfoViewFactory` carrying `R.string.uf_empty_driverlist_title`, `R.string.uf_empty_driverlist_message` and `R.drawable.ic_driverlist_empty`. A null `DispatchOfferErrors` and an unrecognised error both show `R.string.book_or_offer_job_server_error` through `showNegative`. A failed select-driver call shows `R.string.select_driver_for_offer_error_message`. The class should also still be usable wherever a RIB `Interactor` is expected.